The full records screen's fragment is out of step with its base class and the standard fragment API. It calls an activity accessor with an unclear one-letter name, overrides a visibility callback under a name the framework does not invoke, and reads its page identifiers through helpers that differ from the page name, alias and tag the base fragment now uses. The screen should open videos and show the delete toast against its host activity, and report page start and time under the same identifiers as every other tracked page.

Today FullRecordsFragment gets its host through y() when it opens a video with MediaLauncher.openVideo and when it shows the delete_record toast. It reports visibility from onUserVisibleChanged, building the source id from getSourcePageId with getActivitySourcePageId as the fallback and the page id from getActivityPageId. onPause posts postTimeQos with getActivityPageId. Meanwhile BaseFragment and TrackedFragment are moving to the real lifecycle names (onCreate, onStart, onPause and so on), to getActivity(), and to getPageName, getPageAlias and getPageTag for reporting. The fragment's calls probably stop resolving once that happens, and an @Override on onUserVisibleChanged only compiles, and only runs, if some superclass declares it. setUserVisibleHint is the Fragment method a pager actually calls.

So I use getActivity() in both call sites and override setUserVisibleHint, calling super first. I keep the report's shape: source is the alias when it is non-empty, otherwise the page name, with getPageTag as the tag. I could instead route this through shouldReportPage like the base onStart does, but this screen reports under its own key, TrackingKeys.gxqShebFxjl, and from the visible hint rather than from onStart, so I keep it separate. onPause still posts its time report before super.onPause, now using getPageTag.

setUserVisibleHint can fire before attach, when getActivity() is null. How getPageName and getPageTag treat a null activity still needs a look. A test should check that a true hint posts one postPlayerStart with the key, the alias-or-name source and the tag, that a false hint posts nothing, and that onPause posts postTimeQos with the same tag.